Several dialog controllers call toString() on values that are already strings, such as text-field contents and substrings. This clutters input handling in places like checkout payment-amount parsing. The calls should go, and every field should be read and validated exactly as before.

In the checkout controller, the pay amount is read as lfPayment.getTextField().getText().toString().trim() and then parsed with MXUtilsBigDecimal.getBigDecimal. getText() on what is probably a JavaFX TextField already returns a String, so the toString() call only adds noise. The same pattern appears in MemberPayController, MergeMemberController, BookOrderController and both take-out and take-self info dialogs. There it also shows up on StringBuffer.substring results, which are already Strings. I am dropping the call everywhere rather than adding a helper, because a plain trim() is all these sites need.

Behaviour should not change. A null from getText() would throw on trim() just as it would on toString(), and trimming still happens before parsing. A test should pin down the payment logic after this cleanup. An amount with surrounding whitespace still parses to the same BigDecimal. A positive amount still goes through the compareTo check into paidDataMap, and zero drops the pay type.